GemRewardManager still reports its analytics through the old generic trackEvent call, which no longer matches the tracker API the rest of the app now uses. The auto-reward events and the album gem-payment event should be logged through the current tracker methods. That keeps reporting consistent and the module compiling.

In GemRewardManager, three auto-reward paths add coinCount through UserManager.updateUserInfo and then call AnalyticsTracker.trackEvent. These report "page_autoreward_success", "page_autoreward_daily", and "page_autoreward_checkin" with a checkin_days parameter. The album payment path subtracts coinCount and calls trackEvent("page_album", "pos_paygem"). Other callers now use logPageView and logClick, so this file looks out of step with the tracker. I'd rather adapt these call sites than keep a trackEvent shim alive. A shim would hide the difference between plain events and clicks.

The subtle part is that one name covered two meanings. The one- and two-argument calls with a map are plain events, so they map to logEvent, with the map passed positionally in case the named params argument no longer exists. The "page_album"/"pos_paygem" pair is a page-and-position click, which matches how other dialogs call logClick. I still need to check logEvent's parameter types against the checkin_days map. A test should confirm that the event names and the checkin_days value are emitted unchanged, and that the coin updates are untouched.